The finance preferences data source no longer compiles against the current kotlinx-datetime and shared datastore APIs. It refers to a date format that no longer exists, it calls a formatting extension that is not imported, and it passes a parameter name that the migration helper no longer accepts. The tithing-declaration "info last shown" date needs to keep saving and loading as an ISO date string so the module builds again.

Right now FinancePreferenceDataSource reads TITHING_DECLARATION_INFO_LAST_SHOWN with LocalDate.parse(it, LocalDate.Formats.ISO_DATE) and writes it with date.format(LocalDate.Formats.ISO_DATE). The kotlinx-datetime format objects name the ISO date format LocalDate.Formats.ISO, so both calls should point at that. The format function is an extension, which means kotlinx.datetime.format has to be imported for the write to resolve. Both sides should use the same ISO form, which is probably the one dates were already written in, so stored values should still parse. That is worth confirming so a user who already has a saved value does not end up with a parse exception inside the flow.

The PreferenceMigrations call passes currentVersion, and the constructor's parameter is apparently named version now. I'll rename the argument and keep the migration list empty. I could have written my own date string handling, but the library format keeps reading and writing symmetric. A test should check that setTithingDeclarationInfoLastShown followed by collecting the flow returns the same LocalDate. It should also check that a string in the ISO form, such as a plain yyyy-MM-dd date, parses back correctly.